The track-info dialog in the Shoutcastradio activities relies on helper classes whose names are only a `$` and a number. That applies both to the live-stream status listener and to the file-tag callback. Those names say nothing about what the classes do, and the comments that point to them by number are hard to follow. I want these helpers to have names that describe their role, in every Shoutcastradio activity. Showing track info must behave exactly as it does now.

When track info is requested for a live stream whose URI passes `isNewBadHtml`, the activity builds a `StreamInfoTask` around a `StreamInfoTask.DownloadListener`. That listener is created as `Shoutcastradio_1607610125_8e909a6752$15(this, item)`. For files and assets it builds a `TrackInfoCallback` as `...$16(this, item)`. The comment above `hideTrackInfoProgress` says that method is called from `$16` and `$17`. The meaning of those numbered names is unclear, so a reader has to open each class to learn which one holds a failed status page in `lastBadHtml` and which one fills the tag fields and shows dialog 2.

I will give each helper its own package-level class, named after the activity plus the interface it implements: `_DownloadListener` and `_TrackInfoCallback`. Each keeps the same `(activity, item)` constructor, so every call site changes only the class name. I could inline them as anonymous classes inside the click handler instead. But they reach into package-private activity state such as `lastBadHtml`, `setTrackInfo`, the `trackInfo*` fields and `prepareTrackInfoDialog`. Keeping them as separate classes preserves that access and leaves their bodies unchanged.

The comments that name `$15`, `$16` and `$17` need updating too. `$17` probably becomes a show-track-info task class, and that still needs a look. The same rename must be applied to the other Shoutcastradio activities, each with its own suffix, so none of them still refers to a numbered class. A test should check two things:
- A live-stream request passes the original item to `setTrackInfo`.
- A file request fills artist, album and year from the track info, or empty strings when it is null. It also takes title and description from the item, clears the stream status and shows dialog 2.